The service screen's click handler is hard to read and maintain. It extends and implements cryptically named types and calls one-letter methods on the fragment, the navigation controller and the analytics parameter builders. Nothing in the code says what `V()`, `m()`, `g0`, `U()`, `k` or `b()` do. Neighbouring handlers for the script, settings and troubleshoot screens are being moved to the standard Kotlin and AndroidX names, and this class should match them. Every tap must behave exactly as it does today: the same sheets, tags, analytics events, service start and stop, and navigation.

ServiceClickHandler extends `x9.j_2` and implements `w9.a_2`. Its entry point `b()` calls `performClick()` and returns `q_2.a`. As far as I can tell, those types behave as Kotlin's `Lambda`, `Function0` and `Unit`, and nothing in the names says so. Inside `performClick()` the same opacity repeats. The context comes from `fragment.V()`. The permission and tutorial sheets are shown with `.g0(fragment.m(), tag)`. Analytics params are filled by `param.i(params)`. The activity handed to `g_2.S` comes from `U()`. Troubleshoot navigation goes through a `b0_2` controller with `k(new o1.a_2(id))`. Even the comment on the back case refers to "the fragment's U() value".

The problem is only how the code reads; the behaviour is fine. I want the class to speak the vocabulary its siblings are moving to. `ScriptFragmentAction`, `SettingItemTask` and `TroubleshootAction` are being switched to `Lambda`/`Function0`, `invoke()`, `Unit.INSTANCE`, AndroidX `NavController.navigate` with `ActionOnlyNavDirections`, and `helpers.NavHelper`. If this handler keeps the old names, a reader has to map both vocabularies at once.

So I use the named equivalents everywhere:
- `requireContext()` replaces `V()`.
- `show(getChildFragmentManager(), tag)` replaces `g0(m(), tag)`.
- `requireActivity()` replaces `U()`.
- `invoke` replaces `i` on the analytics param.
- `kotlin.reflect.KProperty[]` becomes the type of `bindingProperties`.
- `NavController.navigate(new ActionOnlyNavDirections(IdRes.action_serviceFragment_to_troubleshootFragment))` replaces the `k` call.

The override becomes `invoke()` returning `Unit.INSTANCE`, and its comment changes to match. I considered wrapping these calls in small local helpers with readable names, but that would add a second layer of indirection. It would also diverge from the sibling files, which call the framework methods directly.

The obvious risk is a silent change in meaning, so several things must hold:
- `requireContext()` must have the same detached-fragment behaviour `V()` had.
- The manager passed to `show` must be the same one `m()` returned. I believe that is the child fragment manager, and I'll confirm it before relying on it.
- Everything else stays byte-for-byte the same: the early return when `AccessibilityChecker.isServiceEnabled` is false, with no analytics logged; the tags "ServiceFragmentSelectSingle", "ScriptFragmentSelectMulti" and "ServiceFragment"; and the event names, such as "EVENT_TAP_SINGLE_TARGET_MODE" and "EVENT_TAP_MULTI_TARGET_MODE".
- Stopping still goes through an `AutoClickerService` intent carrying "SERVICE_ACTION_STOP_SERVICE".
- The null check on the nav controller stays. A missing controller still logs "EVENT_TAP_TROUBLESHOOT_BUTTON" and opens nothing.

Other code has to move with this class. `NavHelper` is now imported from `helpers`, as the script handler already does and the settings handler is being switched to, so that package must exist with a `findNavController` returning an AndroidX `NavController`. The `actions.b0_2` and `n9.q_2` imports go away. Any caller that invokes this handler through `b()` probably needs to call `invoke()` instead, and that still needs a look. The same applies to `NavigateAction` and to whatever consumes `ServiceFragment.bindingProperties`, whose declared element type has to agree with `KProperty`. The `b8` analytics helpers and `com.bumptech.glide.g_2.S` keep their current names here; I'm leaving them for a separate pass.

Tests should pin down the observable behaviour rather than the names:
- With accessibility disabled, each toggle shows the permission sheet with its exact tag and logs nothing.
- With it enabled, the stop branch sends the stop intent and logs the event, and the start branch logs and starts.
- The tutorial action shows the sheet tagged "ServiceFragment".
- The troubleshoot action navigates by the right action id when a controller exists, and only logs when it doesn't.
- `invoke()` returns `Unit.INSTANCE`.